ChatRxMappers still implements the chat's Rx callbacks through opaque interfaces (qb.c_2, qb.d_2, qb.e_2) and a method named a. It also casts to a raw NetworkResult. The class should plug directly into the standard RxJava 3 functional interfaces, so the chat pipelines read and type-check like ordinary RxJava code. This matters because the surrounding presenters are moving to the same conventions.

Right now ChatRxMappers picks its behaviour by the index i and implements three unclear interfaces: qb.c_2 for one-argument mapping, qb.d_2 for consuming, and qb.e_2 for the three-argument combine, whose method is called a. The three-argument path always builds ChatEventData from Proposal, Messages and Profile. accept casts its argument to NetworkResult only to fail fast, then pushes ChatUpdatedEvent onto EventBus.subject. These shapes map one-to-one onto RxJava's Function, Consumer and Function3. So the plan is to implement those directly, import them from io.reactivex.rxjava3.functions, and rename a to apply so the override matches Function3.

NetworkResult is generic, so the cast becomes NetworkResult<*>. The check still rejects other types, and the star projection should be enough because the value is unused. The other consumers, such as the reviews one, get the same star-projected treatment. The one-argument apply further down probably keeps its shape and only has to satisfy Function's signature, but I should check that. Callers that pass these instances into zip or subscribe need a look too. A test should confirm three things: the three-argument apply still builds ChatEventData in that argument order, a non-NetworkResult passed to accept still throws, and a valid one still emits ChatUpdatedEvent.